Across the app's activities, platform values are written as bare literals. Examples are the 0 passed as the SharedPreferences mode, the 21 in the status-bar API-level check, the "connectivity" service name and hand-built millisecond values. Replace them with named equivalents, without changing behaviour, so readers can see the intent and lint stops flagging them.

In this activity, onCreate opens the "score_offline" preferences with a mode of 0 and only colours the status bar when Build.VERSION.SDK_INT >= 21. Both values are correct. The trouble is that a reader has to know that 0 means private mode and that 21 is Lollipop. I'll use Context.MODE_PRIVATE, which is also 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the same devices take the branch and the window flags are set exactly as before. The preference files are opened under the same names, so stored scores and sound settings are still read.

Doing this in one activity would leave the codebase inconsistent. The same pattern recurs in the home, categories, high-score, interstitial and game activities, so I'll sweep them all. That includes the "connectivity" string, which becomes CONNECTIVITY_SERVICE, and the 1 * 1000 timer delays, which become a one-second constant in the game activity. There is nothing new to test. The point is that existing preference reads and status-bar behaviour stay unchanged.